In AntGameCanvas, the last parameter of drawHeroSprite is called `mode`. The name does not say what it picks, and it reads as if it were the same thing as `facing`. Renaming it so it clearly means a drawing style, matching the hero-drawing routine elsewhere, would make the sprite code easier to follow. Behaviour must stay the same.

drawHeroSprite takes x, y, facing, bobbing and a final int `mode`. It first steps `direction` and `velocity`. Then it branches on `mode == 0`, and inside that branch it branches again on `facing`. Seeing "mode" next to "facing" makes it easy to mix up which one selects the sprite variant and which the orientation. The same confusion exists in GameScreen.drawCharacter, where the parameter is being renamed from `lessMode` to `style`. I want both routines to use the same word so they read in parallel.

Only the parameter and its single use in the `style == 0` check need renaming. The parameter is local, so callers pass it by position and need no edits. I won't touch the rest of the unclear naming, such as `offsetX` being added to y, because it is outside this scope. There is no behaviour to test. The code compiling, and sprites rendering identically for style 0 and other values, is enough.